ReMsgFragment keeps the top-users adapter for the recent-messages screen in an instance field, yet nothing outside view setup appears to use it. The fragment should hold only the state it needs, so the adapter's scope matches how it is actually used and the class is easier to read.

Right now the fragment declares a private MsgTopAdapter field, topAdapter. While building the view it assigns the field, attaches it to the horizontal re_msg_top_list RecyclerView, and calls updateTopUsers(null) on it. Within setup, the field is only read on those lines. It probably is not referenced anywhere else in the class, but I need to confirm that before relying on it. If it is truly unused elsewhere, the field just keeps a reference alive across the fragment's lifetime and hints at later refreshes that never happen.

So I will drop the field and make topAdapter a local variable in the setup method. The construction with a raw ArrayList, the setAdapter call and the initial updateTopUsers(null) call stay as they are. I am choosing this over keeping the field and adding refresh logic because nothing currently needs a later refresh. No test is needed: the top list should still render exactly as before, with the adapter still attached.